The socket connect-timeout default constant in SockIoPoolConfig has a misspelled name (DEFAULT_SOCKETCONENECTTO). Meanwhile, the service editor dialog hardcodes "10000" and "15000" for new services, along with raw type numbers 0 and 1. These values can drift from the real defaults, so the dialog should read them from a single source.

Right now SockIoPoolConfig declares DEFAULT_READTIMEOUT as 10000 and the misspelled DEFAULT_SOCKETCONENECTTO as 15000, and it uses them to initialize readTimeout and socketConnectTo. ServiceEditorDialog.load() does not refer to these constants. When oldServiceMeta is null it copies the same numbers in as string literals. The service type combo box also builds its ServiceTypeMeta entries with bare 0 and 1. If anyone changes a default in the config class, the dialog silently keeps showing the old value.

I want the dialog to reference the constants, so I'll rename the typo first and avoid spreading it further. The name becomes DEFAULT_SOCKETCONNECTTO, and the field initializer has to follow. Every other reference to the old name has to move too, and a project-wide search should find them. In the dialog, the defaults become the constants concatenated with an empty string. The type entries should use ServiceMeta.TYPE_MEMCACHED and ServiceMeta.TYPE_TT, which probably need adding or confirming so they stay 0 and 1. A test should check that a new dialog pre-fills the fields with exactly SockIoPoolConfig's defaults.